When WidgetData is passed through a Parcel, an unknown kilojoules/kilocalories preference comes back as a definite "kcal" (false). The "not known" state is lost, so the receiving side can't fall back to its default. The unset state should survive parcelling.

The field isKilojoules is evidently a nullable Boolean, since the new read path assigns null and the write path compares it with null. Today writeToParcel writes isKilojoules(null) ? 1 : 0. I haven't checked what that accessor does when given null, but the parcel only ever holds 1 or 0. The constructor then reads the value back as readInt() == 1. So a null field turns into false after one trip through a Parcel, and the receiving code can no longer tell "unset" from "kcal".

The fix is to encode three states in the same single int slot: -1 for null, 1 for true and 0 for false. On read, any negative value maps to null. Keeping one int is better than adding a separate presence flag, because the field order stays the same and the slot is still one readInt/writeInt pair. Both ends must change together. A test should round-trip null, true and false and check that each comes back unchanged.